The printer result handler is written against unclear types, k.b_2 and k.a_2, and reads the result through the bare fields H and I. Its not-null check goes through Su.k_2.c. Nobody reading it can tell that it is an activity-result callback, or which field is the result code and which is the returned Intent. The sales, order-process and kitchen handlers are moving to the standard AndroidX activity-result API, and this one should follow. It should be plainly readable as a result callback, and all three branches should behave as they do now.

Right now the class implements k.b_2 and overrides a method called b(Object). The action fixed at construction picks one of three branches, and each branch casts its argument to k.a_2. It reads H where it means the result code and I where it means the returned Intent. Action 0 acts on -1, which is RESULT_OK, and only then reads the Intent for fromPage. Action 1 handles any positive code. It pulls PrinterEntryArg from the Intent, using the class-typed getParcelableExtra on SDK 33 and up and an instanceof check below that, and then passes the entry to Su.k_2.c. The default branch refreshes the view model only on -1. None of these names say what they are, so the code cannot be read as a result callback.

I am moving the class to androidx.activity.result.ActivityResultCallback and overriding onActivityResult. Each branch casts to ActivityResult and reads getResultCode() and getData(). The sibling handlers map Su.k_2.f to Intrinsics.checkNotNullParameter and Su.k_2.a to Intrinsics.areEqual, so Su.k_2.c is probably the same not-null assertion as Intrinsics.checkNotNull. That is the only place where behaviour could drift, so I still want to confirm it.

The branch logic stays as it is: the same conditions, the same extras and the same fragment calls. Only the types and accessors change. I could leave an adapter that bridges the old interface to the new one, but that keeps the unclear names alive and works against the other handlers, which implement the AndroidX interface directly.

Whoever constructs PrinterResultHandler and hands it to a result launcher now has to accept ActivityResultCallback. I still need to check those registration sites in the printer fragment. The class comment also has to name ActivityResult as the cast type.

The edge cases stay the same. With no Intent, fromPage falls back to 0 in action 0. In action 1, a positive code with no data, or with a missing or wrong-typed PrinterEntryArg, leaves entry null, and checkNotNull then throws. That matches the old call only if Su.k_2.c really is a not-null check. Passing anything other than an ActivityResult still fails with ClassCastException.

Tests should cover each action:
- Action 0: RESULT_OK with and without an Intent, codes 8 and 13, and some other code.
- Action 1: a positive code with a valid entry, a positive code with null data, which must throw, and 0 and -1, which must be ignored.
- Default action: a refresh only on -1.